In the auth page config, the "switch to SMS login" text view is centered horizontally by passing a bare -1 to the layout rule, which needs a comment to explain itself. The call should state its intent directly so readers don't have to decode a magic number.

The code builds a RelativeLayout.LayoutParams for the text view that reads "切换到短信登录页面". The width is WRAP_CONTENT, the height is 50dp, and the top margin comes from the offset. It then calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1). A comment next to it explains that -1 is RelativeLayout.TRUE. The value is correct, but the literal hides the intent, and the comment exists only to make up for that.

I'll pass RelativeLayout.TRUE instead and drop the comment, since the constant now says what the comment used to say. I'm not switching to the single-argument addRule(verb) overload. It would also set the rule to TRUE, but the named constant keeps the call closest to what is there now. This is purely a readability cleanup: the rule value, the margins, the text and the styling all stay the same. There is nothing new for a test to check beyond confirming the view still centers horizontally.